The year-selection dialog, like its month and day siblings, gets its context through an opaque `j()` call. Nobody reading `onCreateDialog` can tell what that returns. The dialogs should use the standard, readable DialogFragment accessor for the hosting activity, so the code is clear and maintainable.

In `Dialog_1_select_Year.onCreateDialog`, `j()` is called three times: to build the `AlertDialog.Builder`, to get the `LayoutInflater` for `dialog_list_year`, and to create the `ArrayAdapter` over `years`. The name is unclear. From how it is used, and from sibling code where `j().n()` is used as a `FragmentManager`, it probably returns the host activity. The title, list view lookup and click listener do not touch it and stay as they are.

The clearest fix is to call `getActivity()` in all three places. I could wrap it in a local variable, but the sibling dialogs (month, day, graph mode, add record) get the same one-for-one replacement, so a plain substitution keeps them consistent. `getActivity()` can return null if the fragment is detached. `onCreateDialog` runs while the fragment is attached, so that edge case does not change. A quick test should check that the dialog still opens with the title and the year list filled in.